When the user returns to the app while the background phrase cycle is running, a phrase can still start or be rescheduled after the category has been stopped. This happens when a Timer task is already running at the moment of the stop. The sleep timer has the same kind of gap: a tick that is already under way still counts. Also, ending the service leaves the sleep timer counting. Stopping the category or the sleep timer should take effect at once, and destroying the service should stop all of its timers.

Today playPhrases runs on the Timer thread after its first call. Each run with a non-empty playlist schedules a TimerTask on `timer` that calls playPhrases again. stopCategory cancels `timer` and puts a new one in its place. But cancel does not stop a task whose run() has already begun. So a task that is mid-run can still call playMusic, or schedule onto the new timer, and the old cycle keeps going after the user comes back. playTimerOff has the same race through `timerOff` and stopTimerOff, which can call increaseTimerOffSpent on a timer that has been replaced. onDestroy cancels `timer` but never `timerOff`, so the sleep timer keeps counting after the service ends.

I plan to make stopCategory, stopTimerOff and playPhrases synchronized on the service. Each scheduling pass will capture the timer it was scheduled on. The task body takes the same lock and goes on only if the current field is still that same instance. If it has been replaced, the stale tick ends quietly. Checking isCancelled-style state would not be enough, because the field swap is what marks a stop. Holding the lock across playPhrases means a stop waits for an in-progress phrase start to finish, and only then cancels. After that, nothing new is scheduled. onDestroy will also cancel `timerOff`.

Tests should hold the Timer thread inside MediaPlayer creation, using a create listener and latches, while the activity resumes. Then they should check that the stop still takes effect and the played count stops growing. A separate test should set a sleep timer, stop the service, run the clock past a second, and check that getTimeOffSpent is unchanged.